Only one episode of a series can be cached at a time. The download table is keyed by video alone, and the file is named by video alone. Downloading a second episode overwrites the first, and deleting from the cache screen wipes every record for the video. Each downloaded episode should be kept, listed, opened and deleted as a separate entry.

Right now the cache screen's edit mode calls DownLoadHelp.HELP.delete(info.getVideoId()), and that removes every download_video row for the video. DownloadVideoInfo.getFile() names the file videoId + ".mp4", so every episode of a series writes to the same path. The table's primary key is video_id, so only one row per video can exist anyway. The root cause is that the video id serves as the identity of a download when the pair of video and episode should.

I'm making (video_id, episode) the composite primary key. The file name will carry both as videoId_episode.mp4, and delete will take the episode too. The activity then passes info.getEpisode() when deleting, and the class comment should describe episodes. unique(videoId) still returns one record, so it needs a defined order, and it will return the episode saved last by rowid. Existing installs keep the old schema until the database is upgraded, so the upgrade path probably needs a look. Tests should check that two episodes of one video are both kept, that deleting one leaves the other with its file, and that unique returns the latest.